The protocol class for the ASCII reader carries leftover clutter that makes the access paths harder to read and review. Several access operations (read, write, lock, kill, block erase, block write, block permalock) call System.currentTimeMillis() and throw the result away, one path stores a start time it never uses, and a few small methods assign a value to a local only to return it on the next line. Please tidy these spots so the code says what it does, with no change in behaviour, timing, logging or return values.

In the single-tag branches of the access operations, the code that runs when the command succeeded, no access filter was given and a tag ID was supplied, starts with a bare System.currentTimeMillis() whose result is discarded. The read path instead assigns it to a local startTime that nothing reads. The actual timing is already handled by waitForStopEvent(), which waits up to SINGLE_ACCESS_TIMEOUT and then drains the queue. These calls probably date from an earlier timeout loop. Now they are noise.

Reading the clock has no side effects, so removing every one of these calls, and the unused startTime along with them, changes nothing observable. The condition checks, the waitForStopEvent() call and the flag resets that follow, such as isWriteSuccess = false and blockEraseResponseReceived, stay where they are. In the permalock branch there is a blank line before and after the clock call. I'll drop the call and one of the blank lines so the comment about draining the queue still sits directly above its code. There are other ways to deal with the clock calls, such as feeding startTime into real elapsed-time logging, or suppressing the warnings. Either would add behaviour or keep the clutter, and this request is only for cleanup.

The second group is the "assign then return" pattern. The trigger-packing helper computes (upperTriggerval * 5) + 4 + lowerTriggerval into newValue and returns it. GetLastAccessResult declares results, assigns RFID_API_SUCCESS with odd indentation, and returns it. The endpoint-configuration path stores the splitCommandIfNeeded result just to return it. Each of these can return the expression directly. The arithmetic, the argument order and the epname passed to splitCommandIfNeeded stay exactly as they are. GetLastAccessResult still never touches successCount or failureCount. That behaviour is documented in its comment and is a separate question that needs its own look, so I won't mix it into this tidy-up.

In SerializeData, CmdOutBuffer is first set to an empty string and then immediately overwritten by ASCIIProcessor.getCommandConfig. sendCommand has the same split between declaring the variable and assigning it. In both I'll initialise the variable in its declaration. I'll keep the variable rather than inlining the call. SerializeData logs the value before returning it, and sendCommand passes it to API3TransportWrapper.WriteData inside its try block. A named local reads better there, and the log message stays identical.

One edge case to check is whether getCommandConfig can throw, since the empty-string initialiser might look like a fallback. It isn't one. If the call threw, the exception would propagate either way, and the empty value would never be used. Nothing else in the file should need to change, and since these are all private or protected internals, callers are unaffected. I'll still search for any other stray clock calls in the access methods so the cleanup is consistent.

Existing tests should pass unchanged. If coverage is thin, the useful pins are small. The packing helper should return 11 for upper 1 and lower 2, as its comment states. GetLastAccessResult should return RFID_API_SUCCESS and leave the arrays untouched. A single-tag read or write should still wait for the stop event and report the same result, including the timeout result when the queue is empty.